Several test classes repeat the same setup: reset the backend, sign in with the test account, launch the app, let it settle on the main menu and check that it got there. Others borrow a helper from MainMenuTest. I want one shared way to reach the signed-in main menu, so every test starts from the same state and there is one place to fix when that changes.

MainMenuTest has a static signedInMenu that resets App, calls FirebaseAuth signInWithEmailAndPassword with App.EMAIL and App.PASSWORD, settles the launched activity and asserts it is MainMenuActivity. FeedbackTest and NavigationTest call into MainMenuTest to get it, which ties them to another test class. ColorMatchTest, ScoresTest and HistoryScoresTest write the same steps inline. HistoryScoresTest doesn't even assert that it reached the menu. The right home is the App test helper, since it already owns reset, launch and settle. I'll move the body there as App.signIn returning the menu activity, and delete the copy in MainMenuTest along with its FirebaseAuth import.

One catch: the inline versions took the uid from App.reset(). The shared helper returns the activity, so callers that need the uid will read FirebaseUtils.get().getUserID() after signing in, as FeedbackTest already does. That should give the same id, but it's worth checking that it is the signed-in user's uid once the app has settled. Also, the MainMenuActivity assertion now runs in every caller, HistoryScoresTest included, so a sign-in that doesn't land on the menu fails early.